When a rich field reads its current value from free text, either a StyledText or a Combo entry that is not in its value set, the text should become the same kind of lookup2 rich value that the value-set entries hold. Then typed and selected values are handled alike when the field is read back.

Right now, when the control is a StyledText, the current value comes from `toRichValue(styledText.getText())`. The Combo path does the same with `combo.getText()`, but only after it walks the `L2RichValueEntity[]` stored as the combo's data and finds no entry matching the typed text. Selected entries come from the L2 entity array, while typed text goes through `toRichValue`. The method name suggests it does not clearly produce the L2 rich value form. The conversion helper is probably being renamed or reworked alongside the other changes, so these two call sites must move to `toL2RichValue`.

I will only switch the helper at both places. The entity lookup and the selection-index logic stay as they are. I still need to check where `toL2RichValue` is declared, whether subclasses override the old `toRichValue`, and whether any other callers of the old name remain. A test should type into a StyledText, and also type a Combo value outside the value set, then assert that the resulting current value matches what the helper produces for that text. Another case should check that empty text is handled.